Several call sites wrap arguments in explicit casts to class_6880 that do nothing, and the import exists only to serve them. We want to drop these redundant casts so the calls read cleanly and the unused import goes away, with no change in behavior.

In PuddleBlock's interaction handler, after the bottle is handed over and the sound plays, the game event goes out through method_33596(player, (class_6880)class_5712.field_28167, pos). The cast is probably redundant, because the field likely already has a type that fits that parameter. The same pattern shows up in TornadoDispellerBlock and WindChannelBlockEntity, where class_3417.field_49044 is cast to class_6880 in method_8454. Those files also carry a (class_1297)null and some (double) casts on int coordinates that widen on their own. I'm dropping the casts instead of keeping them "for clarity" because they add noise and keep an import alive for no reason.

Once the cast is gone, class_6880 has no other use in this file, so its import goes too. I still need to check that nothing else in the file uses class_6880. I also need to confirm that no overload of method_33596 turns ambiguous without the cast, or the compiler will pick a different method or fail. The (class_1297)null in the dispeller needs the same check against method_8454's overloads. There is nothing to test beyond a clean compile and the same event, block removal and return value as before.